Several version and mode checks across the app use bare numbers: SDK levels 21, 22 and 23, an app-ops mode of 0, a width of -1, and the "activity" service string. Readers must remember what each number means, and comments explain them. These should read as the platform's named constants so the intent is clear, with no change in behavior.

In the quick setup activity, hasUsageAccess starts `mode` at 0 and only asks AppOpsManager on Lollipop and up. Below Lollipop, the check passes only because 0 happens to equal MODE_ALLOWED, and the Javadoc has to say so. The setup path also gates the usage button on `SDK_INT >= 21`. I'll start `mode` at AppOpsManager.MODE_ALLOWED, trim the comment so it no longer explains the number, and compare against Build.VERSION_CODES.LOLLIPOP. The values don't change, so behavior stays the same.

The other classes do the same thing. MainActivity and DoubleTapStatusBarActivity gate the overlay checks on 23, which becomes M. The accessibility, usage and foreground checks on 21 become LOLLIPOP, and the checks on 22 become LOLLIPOP_MR1. The overlays call getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE. StatusBarOverlay sets its width to -1, which becomes MATCH_PARENT. I'm not adding any helper. Using the constants inline keeps each check readable where it sits. A test only needs to confirm that the usage-access, overlay and accessibility gates give the same results as before, on either side of each API boundary.